The screens that call JobSortRequests do not agree on the callback method names. Each one overrides a different pair for the custom-field callback and for the save callback. Because these methods carry @Override, the mismatched names keep the project from building against a single CustomFieldCallback and SaveCallback. I want one naming used everywhere: onLoaded/onEmpty for fields and onSuccess/onFailure for saving. The position-category guide screen should then compile and behave exactly as it does now.

In the guide activity, the getCustomField callback overrides onFieldsLoaded(JSONArray, boolean) and onLoadFailed(). The saveJobSorts callback overrides onSaveSuccess() and onSaveFailed(). Other callers of the same interfaces are being moved to onLoaded/onEmpty and onSuccess/onFailure. Those callers include the extra-label screen, the category list screen and the job details fragment. JobSortRequests probably declares that same set. With @Override on every method, any caller that keeps an old name fails to compile. So the cause is naming drift, not logic.

I only rename the overrides here and leave every body as it is. The loaded path still branches on noExtraField. It either saves directly or sends the user on to fill in the extra fields. The empty path still calls saveWithoutPositions with selectedArray and dismisses the loading dialog. The success path still sets MainActivity.pendingRefresh when fromWhichPage is HomePageFragment. The failure path still opens MainActivity when the caller is not the home page.

I keep the boolean parameter's meaning as the interface defines it, even though other callers name it differently, for example isAllSelected or hasResult. I still need to check that no other implementer in the project uses an old name.

A test should check each of those four behaviours, so the rename cannot silently disconnect one of them.